The transfer speed and transfer rate in TransferState are wrong. They often read 0 or come out coarse. Small chunks and short intervals get rounded away before they are scaled to per-second values. Both figures should give an accurate bytes-per-second value, so progress and speed displays are meaningful.

Right now transferSpeed is bytesDifference divided by millisSince(lastTimestampS...) (at least 1), and that quotient is then multiplied by 1000. transferRate does the same with pendingBytes and lastTimestampT. The operands are probably integral, since the elapsed-millis helper is coerced to at least 1 and the results are byte counts. If so, the division truncates first. Any chunk smaller than the elapsed milliseconds gives 0, and larger values lose up to 999 bytes/s of precision. The fix is to multiply by 1000 before dividing. That keeps the bytes-per-millisecond-to-per-second conversion but truncates only once, at the end. It keeps the existing coerceAtLeast(1) guard against a zero divisor.

Multiplying first grows the intermediate value. If the byte counts are Long this is fine, but the types of bytesDifference and pendingBytes still need a look. If either is an Int, very large values times 1000 could overflow. Switching to floating point would also work, but it would change the field types, and other code may rely on those.

A test should pin down two things. First, a chunk of fewer bytes than elapsed milliseconds (e.g. 500 bytes over 1000 ms) yields a nonzero rate of 500. Second, a zero elapsed time still divides by 1 instead of failing.